The goods details fragment registers itself with the EventBus when it loads its data, but it never unregisters. The bus therefore keeps a reference to the fragment after it is gone, which leaks it and could still deliver events to it. The subscription should end when the fragment is destroyed.

Right now `initData()` calls `EventBus.getDefault().register(this)`. The comment there admits the class never unregisters. `initListener()` is empty, and no lifecycle method ever releases the subscription. As a result the default EventBus holds a strong reference to every `GoodsDetailsFragment` instance. That leaks the fragment and its views, and it may also let events reach a fragment that no longer has a live view.

I'll override `onDestroy()` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`, and update the comment in `initData()` to match. I'm choosing `onDestroy` over `onDestroyView` because registration happens in `initData`. If `initData` probably runs once per view creation, a fragment whose view is recreated would register twice against one unregister, and EventBus rejects a double register. That depends on how `BaseFragment` drives `initData`, which I still need to check. If it runs per view creation, then `onDestroyView` would be the correct pairing instead.

A test should confirm that `EventBus.getDefault().isRegistered(fragment)` is true after `initData` and false after the fragment is destroyed.